In GrpcConnectServer, the local builder variable inside createClearTextServer is spelled "clearTest" when it clearly means "clear text". The typo makes the code confusing to read and search. It should be renamed to match its purpose, with no change in behaviour.

createClearTextServer walks the endpoints from Binding.getBindingEndpoints over serverConfig.addresses and serverConfig.ports. For the first address it creates a NettyServerBuilder via forAddress and runs setupNettyServerBuilder on it. For each later address it calls addListenAddress on the same builder. At the end it builds the server with a non-null assertion. The builder variable is named clearTestNettyServerBuilder, which is a typo for "clear text". The function name and the log message both say "clear text", so the variable stands out and will trip up anyone grepping for it.

The fix is a pure rename of this local variable to clearTextNettyServerBuilder, applied everywhere it appears in the function. Because it is local, no other file is touched. The control flow stays the same, including the !! on build, which still throws if there are no endpoints. No new test is needed. Existing tests for clear-text binding should pass unchanged, and the code only needs to compile.